The list-adapter base and the dynamics view holder are being reworked. The base now owns the shared item list, and the holder changes how it takes its mode, data source and listener and what its listener and data-source contracts are called. The dynamics feed adapter still targets the old shapes, so it must be brought in line. The feed has to keep its current behaviour: the mode, data source and listener are handed to each dynamics row, lookups by id work, and loading an entity replaces the rows.

Today the adapter takes a DynamicsViewHolder.OnDynamicClickListener and implements DynamicsViewHolder.DataSource. When it binds a DynamicsViewHolder it calls setSource, setDataSource and setListener; other holder types pass through unchanged. findItemById, findItemByIdAndType and setData all go through getDataList(). The reworked holder probably exposes source, dataSource and listener as plain properties, and its listener and data-source contracts are now ActionListener and DataSource2. So the adapter's constructor type, its supertype and the three calls in the bind path all have to follow. Before relying on the new data-source interface, I should check that the members this adapter already provides still match what DataSource2 declares.

The shared list now lives in the base as a protected dataList. Other callers are moving to that name: DynamicsListDelegate iterates getDynamicsAdapter2().dataList, and the kucard and chat adapters use dataList instead of mDatas or items. I use the same form here so every adapter reads the list one way. One detail matters: the base's setDataList replaces the list object. setData therefore has to keep clearing and filling the current list in place, and nothing should hold on to an old reference. I leave the logic itself alone. A null entity or null list still leaves the adapter empty, rows that are not DynamicsItem are still skipped in the lookups, the TextMeasurer is still built once from the first dynamics holder's parent, and purchasedIds handling stays as it is.

Tests should pin these points. Binding a DynamicsViewHolder sets its source, dataSource and listener, and binding other holders does not. setData(null) empties the list. Both find methods ignore non-dynamics rows and match on id, or on id and type. The follow-state update in DynamicsListDelegate still reaches the items through dataList.